The toolbar listener that reacts to navigation changes is written against types and helpers with unclear short names. It hangs off an interface method called `a`, compares a bare field `k`, and calls helpers like `R3.h.e` and `t4.d_2.C`. Nobody can tell what it hooks into or what it guarantees. I want it written against the standard navigation controller's destination-changed callback and the usual Kotlin and AppCompat helpers, matching the other screens being converted. Behaviour must not change. Detail screens hide the bottom bar and show a back arrow; other screens show the app icon and title.

Today `NavDestinationListener` implements `h0.k_2` and overrides `a(C_2, x_2)`. It checks the destination with `R3.h.e("destination", destination)`. It reads `destination.k` five times to decide whether the screen is one of the detail fragments: information, channels, premium features, join us or language. On a detail screen it fetches the activity binding and hides the bottom bar. It also hides the `appIcon` menu item, sets an arrow-back navigation icon through `t4.d_2.C`, and installs `new Q1.a_2(4, activity)` as the navigation click listener. On any other screen it sets the app name as the title and walks the menu so only the app icon stays visible. The logic is fine. The problem is that every collaborator has an unclear name, so the contract with the navigation library is invisible.

The fix is to implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged(NavController, NavDestination, Bundle)`. I also swap `destination.k` for `destination.getId()`. Mapping onto the real callback is the only sensible option. A thin adapter that keeps `a` and forwards to it would keep the confusing surface alive. The neighbouring fragments are already moving to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgsLazy` and already use `listeners.ClickHandler`, so this file should follow.

The null checks need care. `R3.h.e` took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so I must swap the arguments rather than just rename the call. The same applies to `checkNotNullExpressionValue(menu, "getMenu(...)")`. `R3.h.b(binding)` becomes `Intrinsics.checkNotNull(binding)`, which keeps the current throw-on-null behaviour when the binding is gone.

The new callback adds a `Bundle arguments` parameter that can be null, and the listener has no use for it, so I leave it untouched. The arrow icon comes from `AppCompatResources.getDrawable`, which returns a nullable drawable. `setNavigationIcon` accepts null, so that is harmless. The click handler has to keep discriminator 4. I'm assuming `ClickHandler`'s case 4 does the same thing `Q1.a_2`'s case 4 did, which is probably navigating up through the activity, but I need to confirm that before relying on it.

Elsewhere, the place in `MainActivity` that registers this listener with the controller still needs a look. It has to pass it wherever an `OnDestinationChangedListener` is expected, and that call is probably being converted alongside the other files. A test should drive the callback with each of the five detail destination ids and check the results: bottom bar gone, app icon hidden, back arrow set, and clicking it navigates back. With some other destination, it should check that the title is the app name and only the app icon menu item is visible.